Preference key constants are scattered across several differently named StorageKey types in separate packages, and the config key enum is imported from a chat package rather than the shared config library. This file and its neighbours each point at their own copy, which makes it easy for a reader and a writer of the same preference to drift apart. I want every caller, including the chat coroutine block's CAPI id and default-settings writes, to use the single shared preference key set and the shared config key. Stored values must not change meaning.

Today ChatCoroutineBlock imports StorageKey from storagekeys and ConfigKey from chat.config. It writes CAPI_FBCLID, CAPI_EXTERNAL_ID and CAPI_FBP before calling CapiTracker.sendEvent, but only when fbp is non-empty. In another branch it writes DEFAULT_MODEL, DEFAULT_RESPONSE_TONE and DEFAULT_RESPONSE_LENGTH from the model name and the settings enum names. The readers live elsewhere. ChatSettingsProvider reads the defaults. PrideNixManagerImpl and SendEventsCoroutine read the CAPI ids. Each of them imports a different StorageKey from app.storage, com.cyridex.lib_storage.storage, app.storagekeys or keys.

I'm pointing all of them at the shared unnamed.PreferenceKey and com.cyridex.lib_config.ConfigKey. Keeping local aliases or wrappers would preserve exactly the duplication that lets writers and readers disagree. Here that means swapping the two imports and renaming the six references. The call shapes, the fbp guard and the write-before-send order stay as they are.

The real risk is the key strings behind the constants. PreferenceKey's CAPI_* and DEFAULT_* entries need to resolve to the same underlying keys the old types used. Otherwise existing users lose their saved default model and tone, and the CAPI retry in onTrackerInitialized finds empty ids and quietly stops. That still needs a look. The ConfigKey swap similarly needs the remaining ConfigKey uses in this file to exist in the library enum. A test should write through this block and read back through ChatSettingsProvider, checking the default model, tone and length. A second test should check that the CAPI ids stored here are readable by SendEventsCoroutine. The remaining old StorageKey imports across the project also need finding.